When saving a video to the gallery through MediaStore, a failure while opening the new entry's file descriptor or copying the video into it leaves an empty or partial gallery row behind. Such failures should clean up that entry before the error reaches the caller, so users don't see broken videos in their gallery.

Right now insertVideoToGallery calls insertMediaStoreEntry, and if it returns a Uri, it opens a "rw" ParcelFileDescriptor on it outside any try block. It then copies the file with FileUtils2.copyFileToDescriptor and closes the descriptor in a finally. If the open throws, nothing touches the inserted row. If the copy throws, the descriptor is closed but the row stays. Either way the MediaStore keeps an entry with no usable content.

I'll move the open inside the try, with the descriptor starting as null. A catch on Exception will delete the row through the content resolver with the Uri and null selection, then rethrow e, so callers still get the same exception. The finally has to null-check the descriptor now, because the open itself can fail. I rethrow instead of falling back to the direct-copy path, because the doc comment says exceptions from the copy or the open go to the caller. The doc comment also gets a note about the deletion. A test should force the open and the copy to fail and check three things: delete is called with that Uri, the original exception still propagates, and the descriptor is closed only when it was actually opened.